The charge dialog and a few other dialogs look up views they already hold, or look up views and never use them. That makes them noisy to read and to lint. I want these redundant lookups and unused locals tidied away. Nothing visible should change: the product area still takes a third of the screen height, and the product items still show.

In ChargeDialogFragmentM, the code fetches R.id.container with findViewById and a cast just to set the height that pins the product area to a third of the screen. It then stores R.id.llDiamonds in a local used only once to call initDiamondView. Inside the item loop, tvDiamonds2 is bound to tv_discount_diamonds and never read. To fix the first, I'll set the layout params on the existing llDiamonds field. That only keeps behaviour if the field really points at the container view and is bound before this point, so I still need to check where llDiamonds is assigned. Despite the name, the field does not obviously match the R.id.llDiamonds id. For the second, I'll pass the findViewById result straight to initDiamondView and let generic inference supply the LinearLayout type. The third is a plain deletion, once I've confirmed nothing later in the loop reads tvDiamonds2.

The same kind of tidy-up applies elsewhere. VersionUpdateDialog keeps title and content locals it never uses. ImageExpandDialog looks up img_expand again when gifView probably already holds it. A manual check should confirm that the product area is still a third of the screen tall and that items still fill in.